The player settings view model fails to build. Several of its imports point at packages that no longer provide those types, and some helpers it calls (the state, style, value and mode mappers, the settings switch and loader) are not imported at all. The fallback branch also throws through an unclear helper instead of a normal exhaustiveness error. The file should compile against the current player, tts and store modules and behave as before.

The view model uses short names like AppContextHolder, SyncUserData, TtsManager, EventStateUpdater, StateMapper and PreferenceLoader. The imports for several of these point at packages such as core, events, prefs, updates and voice, which probably no longer hold these types. Others, like StateMapper, have no import at all, yet the event branch calls updateState(StateMapper(event, 0)). I am repointing each name at its current home under app.player, app.tts and store. I use import aliases so the body keeps its existing names and I don't have to rename every call site. That keeps the change small and the behaviour the same. GetBooleanCoroutine, PutBooleanCoroutine and SpeakerPrefs look unused, so I am dropping their imports. Even so, I still need to search the file for any remaining reference before deleting them.

In the else branch, when the event is not a ParcelableProvider, the code currently throws du.l_2(0). That helper is unclear and ties the file to an unresolved symbol. NoWhenBranchMatchedException states the intent directly: an event type we don't handle. A test should check that a ParcelableProvider event still reaches updateState through StateMapper, and that any other event type throws NoWhenBranchMatchedException.